The accident-flow screens say which mode a page is in with bare integers. 0 means add or upload, 1 means view, 2 means modify. The bundle keys "rescue_id", "mode" and "process_edit" and the step offsets 1 and -1 are also typed out by hand in several fragments and activities. Callers like the bank-card info screen pass a plain 1 and rely on the reader knowing what it means. I want these modes, argument keys and step directions to have one shared, named definition. Senders and receivers should then agree by name and not by matching literals, and the code should say what it means.

Right now the report-card fragment keeps mMode as an int that starts at 0. It reads it from the arguments under the key "mode", with 0 as the default. It compares it against 1 in the submit handler and in isViewMode, and against 2 after a successful upload. updateBtn switches on 0, 1 and 2 to set the button text and skip-button visibility. toModifyMode assigns 2. newInstance writes "rescue_id", "mode" and "process_edit" into the bundle, and onViewCreated reads the same strings back. nextStep calls getTargetStep(1) on the host AccidentFlowMainActivity. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, among them a Chinese comment next to the field and the Javadoc.

The cause is duplication. The insurance-upload fragment uses the same three modes and the same three keys. ResponsiblePartyInfoActivity has its own mMode == 1 check. BankCardInfoActivity passes a literal 1 into newInstance. If any one of them drifts, for example a key typo or a renumbered mode, the fragment silently falls back to default 0 or shows the wrong buttons, and nothing flags it.

I'll put the mode values and extra keys in a shared constants holder in the dutydetail package, since the duty-detail side and the accident-flow side both use them. The step offsets belong with getTargetStep on AccidentFlowMainActivity, as forward and backward constants, because the offset is that activity's concept. I could keep local private constants in each fragment, but that is exactly the duplication I want gone. An enum would read nicer, but it doesn't go into a Bundle as cleanly as an int. Callers also already pass ints through newInstance, so int constants keep every signature unchanged.

The values must stay exactly 0, 1 and 2, and the key strings must stay byte-identical. Switch cases need compile-time constants, so these have to be static final ints. The default passed to getInt has to stay the upload mode, so a fragment created without a mode still behaves as add mode. BankCardInfoActivity reads its own intent with "rescure_id" and "edit_tag". Those are separate intent extras and not the fragment's bundle keys, so I leave them alone. I'll also reword the comments that cite the numbers, so they name the modes.

Beyond this fragment, the same substitutions go into the insurance fragment. The duty-info, car-return, insurance-amount and expense-info fragments need the step constants in nextStep and backStep. ResponsiblePartyInfoActivity and BankCardInfoActivity get the mode constant. Other files may pass mode integers or read these keys too, and they still need a look so nothing keeps a stray literal.

Since this should change no behaviour, a test should pin the current results down. The bundle written by newInstance should still carry "rescue_id", "mode" and "process_edit". A missing mode should still give the upload button layout, with the skip button visible. View mode should show the modify label, with skip gone. Submitting in view mode should switch to edit mode without uploading. A successful save in edit mode should finish the activity, and in upload mode it should advance the host by one step.